The translation dialog in Settings crashes on devices older than API 11 because it always uses a dialog builder form those platforms lack. It should open there too, with the platform's plain look. Separately, the Share option always links to one fixed Play Store listing, so any build under a different package name shares the wrong link. The link should point to the running app's own listing.

In the translate click handler, SettingsFragment picks a theme byte (5, or 3 when AppUtils.getSdkVersion() is above 11). It then always calls new AlertDialog.Builder(getActivity(), theme). The comment already says the themed constructor only exists from API 11, yet nothing guards the call, so older platforms hit a missing constructor. The smallest fix is to choose the constructor by SDK level: the themed one at 11 and above, the one-argument one below. I keep the theme selection as it is and extend the comment to say older platforms get the plain builder. I could wrap the builder in a compat helper instead, but a single conditional keeps this local and matches the version checks the code already does through AppUtils.

The share text passes a hardcoded Play Store URL ending in a fixed package id into R.string.share_content. I build the link from "details?id=" plus getActivity().getPackageName() instead, so each build advertises itself. The rest of the share flow stays the same: the SEND intent with text/plain and the ResolveInfo lookup. The settings test should check that the chosen share intent's EXTRA_TEXT ends with "details?id=" plus the application's package name, next to the existing check on the target package.